Page automation modifier builders sometimes fail to match their target element. When a page domain object has no deferred subscriber, nothing is matched, whereas input initialization falls back to the parent's domain object. Also, a DataPageTableModifier on a Column should match the column's parent, not the column. Modifiers should initialize correctly in both cases.

Right now, when domainObject is a PageDomainObject, the code overwrites the inherited domainObject field with pdo.getDeferredSubscriber(), which may be null. The selector is compared only when domainObject is an Element. With no subscriber, the match is simply false. initializeBuilderInputs handles this differently, by falling back to the parent. I want the same fallback here. I'll keep the existing assignment to the field as it is, since other code may depend on it. The lookup goes in a local target instead: if the subscriber is null and genElement has a parent, use the parent's domain object, and unwrap that to its deferred subscriber when it is a PageDomainObject that has one.

Second, for DataPageTableModifier (matched by builder def ID) on a genElement whose forced type is "Column", the selector describes the table, not the column. So I compare against element.getParent() instead. Edge case: that parent could be null, so I still need to check how AutomationHelper.buildSelector handles null. Tests should cover the null-subscriber fallback to the parent, the unwrapping of a parent PageDomainObject, and a column modifier matching its parent's selector while other builders on columns are unchanged.